In RsaSigner and the Signer interface, the names mislead readers. The argument called `params` is really a Base64-encoded key. In `signWithKey`, the result is held in `shaWithRSA` even though it comes from an HMAC computation. Clearer names are wanted so the signing code reads correctly, with no change in behaviour.

Both `signRsa` and `signWithKey` pass their second argument straight to `Base64Util.decode` and use the bytes as key material. Calling it `params` hides that. In `signWithKey`, the local `shaWithRSA` holds the Base64 encoding of what `HmacUtil.compute` returns, so the name suggests an RSA signature that is not there. I am renaming the argument to `key` in both methods and the local to `signature`. Renaming the methods themselves would force every caller to change, and that is more than this cleanup needs.

The Signer interface declares `signWithKey` with the same `params` name, so I am updating it to `key` to match the override. Java parameter names do not affect overriding or call sites, so callers need no changes. Everything else stays as it is: the charset, the `1` argument to `HmacUtil.compute`, the caught exception types and the empty-string fallback. A test should confirm that both methods return the same output as before for fixed message, key and algorithm inputs.